With text filtering on, tapping an entry in the section list can open the wrong page. The list narrows as you type, but the tap is routed by the entry's place in the narrowed list, not by which section it is. Any tapped entry, filtered or not, should open that section's own page.

Today onItemClick hands the adapter position straight to ViewActivity, which uses it as the section index and loads asset tN.html. That only holds while the list is unfiltered. setTextFilterEnabled(true) lets the user narrow the list, and then position 0 is whatever entry happens to be first. The comment on lv_arr already says the order there is load-bearing, so the real index is the entry's position in lv_arr. I'll take the tapped item via parent.getItemAtPosition(position) and look up its index in lv_arr with Arrays.asList(...).indexOf. The list id is probably not a stable way to get this from a filtered ArrayAdapter. The title string is built from position, so reassigning position keeps it consistent. If entries were ever duplicated, indexOf would return the first match, and a miss would give -1. I'll reword both comments to say "entry index".

Tests should check that each unfiltered tap opens t<n>.html. They should also check that after filtering to a single entry, tapping position 0 opens that entry's own page and not t0.html.